The app list tests fake a disabled app by disabling Weather inside one test. The default test device should instead come with a disabled app already installed. Then every test sees the same app set, and the "Disabled apps" filter is covered without per-test setup.

Right now searchFilterSystemAndSelection calls setApplicationEnabledSetting on com.example.weather with COMPONENT_ENABLED_STATE_DISABLED right after starting the device. It then expects Weather to be the only row under "Disabled apps". That state lives only in this one test, so other tests never see a disabled app. Adding a disabled entry named Radio to the seeded device fixes that. It is cleaner than copying the setApplicationEnabledSetting call into every test that needs it. With Radio in the fixture, the inline disable goes away and Weather stays an ordinary enabled app.

Radio then shows up in the installed list, sorted between Phone and Settings, with an unticked box like the others. So every expected row string that lists installed apps has to include it, including the one in RemoveRestoreTest after Chess and Notes are removed. The test should pin three things. The full installed list includes Radio. The "NOTES" search still returns only Notes. The "Disabled apps" filter returns exactly Radio. The RemoveRestoreTest change from the "This app" text to a "Remove" image is a separate expectation that I still need to check against the row layout.